The purchase cart tests repeat the same setup almost word for word. Each one logs in as the gray shop's user (xrhg / zhaoliu), waits for and closes the start-up dialog, and opens 闪订 from 早市准备. The voice tests also repeat every step of opening 语音订货 and pressing and releasing the speak button with a given phrase. When that flow changes, several places have to be edited, and it is hard to see what each test actually checks. The tests should keep exactly their current behaviour while stating the shared steps once, so each test reads as its scenario.

Four tests here begin with the same six steps. They log in with loginWithPassword("xrhg", "zhaoliu", "123456") and assert that a HomeActivity comes back. They wait up to 5000 ms for a dialog and close it, tap "早市准备", tap "闪订", and wait up to 5000 ms for FastPurchaseActivity to come to the front. The two voice tests add another block of their own. They tap "语音订货", wait for VoicePurchaseActivity and assert it is not null, set the spoken text on SpeechRecognizer, and dispatch an ACTION_DOWN and then an ACTION_UP to the view with id txt_voice_speak. The only difference between those two blocks is the phrase: "生菜三斤" in one and "生菜三斤." in the other.

Nothing is broken. The cost is upkeep and readability. A change to the login account, the dialog handling or the path to 闪订 would need four identical edits, and any copy that gets missed would fail on its own. I plan two private static helpers in the test class. The first logs in and returns the FastPurchaseActivity. The second takes the spoken string, drives the voice screen and returns the VoicePurchaseActivity. It has to return that activity because both voice tests later click its btn_left.

I considered moving the login and navigation into the @Before method, but I'm not doing that. It would tie every test in the class to starting on the fast purchase screen, and I would need to check each test in the file to be sure that is right. A helper called at the top of each test also keeps the entry into the scenario visible in the test itself. The voice steps belong in a helper rather than in setup anyway, because the two voice tests check something on the fast purchase screen before they speak. Each checks that "鲜润蔬果供应" is showing, and the first also checks that the spoken text is echoed back after saying.

The assertions need care so nothing is added or lost. The login helper keeps the HomeActivity check and the dialog wait as assertions, exactly as they are now. It does not assert that the returned activity is non-null. That matches the present code, where only goodsOfTheShopsSupplierGoIntoTheCartWhichSavesAPurchaseBill asserts that, and that test keeps its own assertNotNull(order). The voice helper does take over assertNotNull(voice). Both voice tests already make that check, so moving it into the helper changes neither of them.

The timeouts stay at 5000 ms, the press is still an ACTION_DOWN followed by an ACTION_UP, and the trailing period in "生菜三斤." has to reach SpeechRecognizer unchanged, because that test exists to check that a sentence period after the unit keeps the quantity. The helpers are static and use only AppHost, SpeechRecognizer and view lookups, so they fit alongside the existing static tapInLine use. I'm adding no new imports, since MotionEvent, View and the activity classes are already imported for the current code. Other test classes probably have the same kind of duplicated setup, such as the template opening in the smart order tests and the scan screen in the warehouse tests. They get the same treatment, each in its own class.

Since this only restructures the tests, no new test is needed. The check is that all four tests still pass unchanged, with the same assertions on "生菜3", the supplier name and the cart contents. If a test that passed before now fails, the cause is a difference between a helper and the inlined steps it replaced, and I should look there.